The API clients still show and hide the loading overlay through the common library's numbered progress helper, with its numbered show and dismiss calls. That name says nothing about what the class is, and the "2" suffixes make call sites look like leftovers from an old migration. The common library now exposes the same waiting dialog under a clear, descriptive name with plain show and dismiss calls. Every API client, this member-request client included, should use that naming so the code builds against the library again. When each dialog appears and closes must not change.

Each public method in this member-request client imports `ProgressHelper2`, opens a dialog with `ProgressHelper2.companion.show2(context)` before it fires its request, and calls `waitingDialog.dismiss2()` inside the response lambda. There are four such methods. The create call posts to the library's member-requests path. The delete call targets a single request by id. The paged list call can add an encoded `term` query. The last call fetches the caller's own request. None of them does anything with the helper beyond show and dismiss.

The need comes from the common library. Its helper is now called `WaitingDialog`, with `show` and `dismiss` in place of the numbered methods. The other API clients that change alongside this one (the author, tag, crypto, book-collect and member-type clients) make the same substitution, so this is a project-wide rename rather than a local fix. This file has to follow, or it will reference a type that the library probably no longer offers under the old name.

I am keeping this a pure rename. I change the import, the local variable type, the companion call and the dismiss call, and nothing else. The code invites more work than that. The dismiss placement is not consistent across methods: the paged list and my-request paths dismiss in a `finally`, while the create and delete paths dismiss after the try/catch. A comment on the create path already notes what that means if `onError` throws. Changing where dismissal happens would alter behaviour in a change that is meant only to adopt the new name, so I leave the control flow exactly as it is. Adding a deprecated alias in the library would also avoid touching call sites, but the other clients are switching outright, so an alias would just keep the unclear name alive.

I need to watch the companion. Only the member names change; the static `companion` field is still how the dialog is reached. In the tag data source, the nested type is still written `WaitingDialog.ProgressHelperCompanion`, so that inner name did not change. This file never names that type and only goes through `WaitingDialog.companion`, so it is unaffected. Beyond this file, I still need to search the rest of the project, including any Kotlin callers, for leftover `ProgressHelper2`, `show2` or `dismiss2` references, since more files change than the ones I have open.

For verification, the main check is that the module compiles against the updated library and that no old symbols remain. A behavioural test should pin down that each of the four methods shows the dialog before issuing its request and dismisses it exactly once. It should cover the success, error-response and parse-exception paths, so the rename can be shown to leave dialog behaviour where it was.